In the element and sign training quizzes, going back from the result screen to the last round and answering again, or pressing the dialog button again, should leave the stored score the same as before. It is not pinned down today. Scores must stay stable so the statistics stay correct.

Today each quiz stores its percentage once the final round ends and then opens the result screen. For the element runs, that is CAFEUER or CBFEUER reaching 100 before Ca3 or Cb3 opens. A user can press back from that screen and land on the last round again. A second pick there, or a second press of the dialog button, could write the score again. It could add another round, double a point or shift the percentage. The answer and the button probably both reach the same store path, so I want both covered, not just one.

I am not reworking the store logic blind. I am adding checks after checkResult that pick "Feuer" again and assert that the stored value is still 100, for both the CA and CB runs. The two runs differ in the pick flags. For the sign trainers the repeat is a wrong pick at 70 and 80, and the easy trainer repeats per key. If any of these fail, the scoring code still needs a look so that extra taps after the end are ignored.